On the sign-up screens, tapping "add document" for the W-9, carrier authority, certificate of insurance, or notice of assignment does nothing useful. No scan screen opens, and no pages come back into the list. Carriers cannot attach the documents they need to finish onboarding. Each add button should open the document scanner for that type, and the scanned pages should appear under the right document.

Right now the carrier documents and factoring company screens build `UploadDocumentAdapter` instances with codes 900–903 and never react to the view model's `onAddDocument`. Nothing launches a scan, and there is no `onActivityResult` to receive pages. The upload screen for these documents probably expects the codes 241–244 for notice of assignment, W-9, certificate of insurance, and carrier authority. So the adapters need those codes. Those codes also serve as the request codes, which lets each result be routed to the matching adapter without a separate mapping. Both activities already share the helpers in this signup file, so I am putting the launch and result parsing there, the launch as a `BaseActivity` extension and the parsing as a plain function, rather than copying the Intent extra keys into each screen. I am keeping the deprecated `startActivityForResult` because both screens would otherwise have to move to the Activity Result API.

For the launch side, a null `type` should launch nothing. A non-OK result, or missing data, should give null so the caller falls through to `super`. The URLs come back as a CharSequence list and get converted to strings. In each activity, new URLs are appended to the existing ones and not replacing them. The carrier screen rebuilds `SignUpDocsRequest`, re-checks that all three lists are non-empty, and re-evaluates whether Continue is enabled. A test should confirm that a 242 result updates only the W-9 list, and that a cancelled result changes nothing.